The barcode-scanning utilities (external-keyboard detection, launching the scanner, the error sound, applying scanner settings to a result) sit in a separate helper class apart from the scan dialog. Callers should use one scanning class, so every caller, including the root layouts that catch Bluetooth scanner input, needs to point at it.

In this root layout, dispatchKeyEvent reacts only when AppState.scanMode is BLUETOOTH, the event is ACTION_DOWN and the device id belongs to an external keyboard. It then cancels any pending scanRunnable on the handler, so a burst of keys becomes one scan once 100 ms pass with no new key. The only tie to the old helper is the isExternalKeyboard check. I'm moving that static method onto ScanDialog along with startScanner, playErrorSoundIfEnabled and applySettingsToResult, so here I only swap the import and the class name on that call. The condition and the timing logic stay exactly as they are.

I'm not keeping a forwarding shim under the old name, because two entry points would drift apart. That means every caller has to switch at the same time: the frame-layout container with the same Bluetooth check, the picking, order, move and inventory fragments, the lot selector view, the pagination adapter and ScannerActivity. Others probably exist too and still need a look. A test should confirm that key-downs from an external keyboard in Bluetooth mode still merge into one ScanEvent, and that events from other devices pass through untouched.